The composable lambdas in the not-supported screen singletons declare a local `composerImpl` that only copies the `composer` parameter, and every call then goes through that copy. It adds nothing, makes the lambdas harder to read, and sets them apart from the other screen singletons and `BigBubbleProgressIndicator`, which are being tidied the same way. I want the redundant local gone, with the composer parameter used directly. Behaviour must not change: the same calls, arguments and skip logic, returning the same value.

Both lambdas, `notSupportedIconLambda$lambda$0` and `deviceNotSupportedContentLambda$lambda$1`, start by assigning `composer` to a local of the same type, `Composer composerImpl`. They never reassign it or cast it to anything more specific. Every later use reads that local: `shouldExecute`, the painter lookup through `ht.U`, `oi0.a`, `on1.a`, the string lookup through `mk1.t`, the `c42.b` call and `skipToGroupEnd`. Since the local is only an alias, I can drop it and pass `composer` everywhere it appeared. The result is the same, because it is always the same object reference.

I considered going the other way and renaming the parameter to `composerImpl`. That would leave these lambdas out of step with the NFC and Wi-Fi singletons and `BigBubbleProgressIndicator`, which are all moving to use `composer` directly. Using the parameter name keeps the pattern consistent across files. I am leaving everything else alone. The skip condition `(changed & 17) != 16` with `changed & 1` stays, and so do the `440, 8` and `48, 0, 261116` argument pairs, the 64 and 16 dp modifiers, and the `ja2.a` returns. The comments above each lambda describe those numbers and still hold. I will keep the "Skip recomposition when nothing changed" comment where it is.

There are no edge cases beyond making sure no `composerImpl` reference survives; the compiler will catch any that do. A test, probably a Compose UI test, should check that both screens still render the icon, the spacer and the `device_not_supported` text. It should also check that recomposition with unchanged input still skips.